On the quiz screen, finishing a level can mark a different level as complete, for example when an earlier level is replayed, so progress counts come out wrong. A view the screen builds and sizes also never appears. Both should behave correctly.

When a level is finished, the code adds a level number to the list from Constant.getCompleteLevelSize, skipping it if already present. That number comes from Constant.getLevel, the stored current level, not the level actually being played. Replaying an older level, or any case where the two differ, records the wrong number and leaves the played one unmarked. The screen already holds levelNo for the level in play, so I use that. The contains check still keeps repeats out. A test should replay a lower level than the stored one and check that exactly that level gets recorded, once.

Separately, myView gets its layout params in onCreate but is never attached to the hierarchy, so it never shows. I add it to the RelativeLayout mainLayout at index 0, so it sits behind the existing children rather than covering them.